The search-screen overlay code calls mEmptyLayout.setErrorType with bare numbers 1 to 4, and comments are needed to say what each number means. The states should be named in the code itself, so readers don't have to decode the integers. Overlay behaviour must stay exactly as it is.

In this activity, showSuccess, showNotData, NetError and requestData each pass a literal to mEmptyLayout.setErrorType. Comments beside them say that 4 hides the layout, 3 is no data, 1 is a network error and 2 is loading. Those comments carry the meaning the numbers leave out. If a value changes, or someone misremembers the mapping, nothing in the call points to the mistake. Many other activities use the same pattern, including the inbox search, drug sample edit, pan directory/file and supervise screens, so I'll make the same change across all of them rather than in this file alone.

EmptyLayout probably already defines named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm each one's value matches the literal it replaces, 4, 3, 1 and 2 respectively, so the behaviour stays the same. Using those constants seems better than adding a separate enum in each activity, because EmptyLayout is what reads the value. Once the calls are named, the numeric comments become redundant. No test logic changes, but a quick check that each callback still produces the same overlay state would confirm the mapping.